Several Robolectric test classes each repeat the same boilerplate to find a fragment of a given type in an activity's fragment manager. The copies differ slightly in how they fail when nothing matches. Each class also repeats its own sign-in and RecyclerView-layout steps. I want this shared so every test looks up a fragment the same way and fails the same clear way.

In PtgzFragmentTest the code streams over main.getSupportFragmentManager().getFragments(), filters on instanceof PtgzFragment, and calls get() on the Optional, so a missing fragment surfaces as a bare NoSuchElementException. Other tests do the same by hand. MainActivityTest has a private tab helper that throws an AssertionError. HotelTabsTest loops over the fragments and returns null. I want one generic lookup in AppRule, taking the activity and a Class<T> and returning T, so callers need no cast. It should fail with an AssertionError naming the missing type rather than returning null.

Here the change is just swapping the stream expression for AppRule.fragment(main, PtgzFragment.class). The assertions on standardToolbar padding and height stay as they are. Elsewhere, MainActivityTest drops its private tab helper, and where the class is only Class<?>, the caller still casts to Fragment for isHidden. A test should confirm the assertions pass unchanged and that a missing type gives a readable failure.